The Wi-Fi and Ethernet setup screens create their form fields by passing bare integers as the field type: 1 for a password, 3 for a number, 8 for an IP address, and others elsewhere. A reader cannot tell which kind of field is meant without checking a comment in another configurator or the field class itself, and a wrong digit fails silently. The field types should be named in every place a form field is built, so the code explains itself. The screens must behave exactly as they do now.

In the known-network configurator, the constructor builds its form with calls like new WizardField(1) for the password, new WizardField(3) for the network prefix length, and new WizardField(8) for the IP address, gateway, and both DNS fields. The only key to these numbers is a comment in the add-network configurator: 0 text, 1 password, 3 number, 8 IP address, 9 drop-down, 10 read-only text. This file does not repeat that comment, so its literals are opaque here. The problem is readability and fragility, not behaviour.

I give WizardField named public constants, TYPE_TEXT, TYPE_PASSWORD, TYPE_NUMBER, TYPE_IP_ADDRESS, TYPE_DROP_DOWN and TYPE_READ_ONLY, each holding the value it has today. Every call site then uses a constant. An enum would be stricter, but it would change the constructor signature and every switch inside WizardField. Constants keep the int-based API and its behaviour unchanged, with the least disruption. In this file the mapping is password to TYPE_PASSWORD, prefix length to TYPE_NUMBER, and IP, gateway and the two DNS fields to TYPE_IP_ADDRESS. The hints, labels, allowEmpty flags and setIcon(1) stay as they are. The 1 in setIcon is a different concept, so I leave it alone.

The same replacement has to happen in the add-network configurator, including its drop-down and read-only fields, and in the Ethernet configurator. Any other WizardField construction in the project probably needs the same sweep. The constants must keep exactly the current numeric values. A small test should assert each constant's value, and an existing form-building test should still produce the same field kinds, for example a masked password input and IP-address validation on the gateway.